Some app code reaches into Compose and DataStore internals that it cannot actually get at when built against the real libraries. It reads private fields such as the snapshot observer's read observer, a drawWithCache node's cache scope and build block, and a preferences DataStore delegate's file name. It calls Snapshot.observe with two arguments and NodeCoordinator's modifier drawing without a graphics layer. It also needs an attached node's layout coordinates. The existing Compose bridge class should give this code working access to these pieces, so the draw-cache, snapshot-observation and DataStore paths build and run unchanged.

ComposeUi is already the place where app code reaches library pieces that Java cannot call directly; elementAt over a ScatterSet is one example. The call sites I need to fix touch members that do not exist in a reachable form. SnapshotStateObserver's readObserver is private. drawWithCache's node implementation, CacheDrawModifierNodeImpl, is a package-private class whose cacheDrawScope and block fields are private. PreferenceDataStoreSingletonDelegate keeps its name private. Snapshot.observe takes a read observer, a write observer and a block, not two arguments. NodeCoordinator's drawContainedDrawModifiers now takes a GraphicsLayer as well as the Canvas.

I can't change the library classes, and Kotlin gives private fields no accessor, so reflection is the only way to read them. I'll write one privateField helper that takes an explicit class name. getDeclaredField only finds fields declared on that exact class, and the drawWithCache implementation can't be named from here, so callers pass the public CacheDrawModifierNode interface and the helper looks up the implementation class by its string name. Where a public route exists, I use it instead. observe calls Snapshot.Companion.observe directly with a null write observer. layoutCoordinatesOf calls DelegatableNodeKt.requireLayoutCoordinates, but only after checking isAttached, and returns null otherwise. I expect requireLayoutCoordinates to fail on a detached node, so callers get null rather than a crash. drawContainedDrawModifiers is private, so it goes through getDeclaredMethod with both parameter types and is invoked with a null layer to keep the old behaviour.

For edge cases, every ReflectiveOperationException becomes an IllegalStateException. That includes InvocationTargetException from the draw call, so a real exception thrown during drawing reaches callers wrapped, which is worth remembering when reading stack traces. If a field or method is renamed in a later library version, this fails at runtime instead of at compile time. The lookups are not cached and run on every call. That cost matters on draw paths, and I may cache the Field and Method objects later if it shows up.

The call sites then need to switch to these helpers. In SwitchLambda, the code that clears the cache scope's draw result now goes through setDrawResult$ui(null) instead of assigning the field. It still reads cacheScope.b afterwards to check that the block set a result. Other users of the raw fields probably need the same treatment, and I still need to check them.

Tests should pin down the following. readObserverOf returns the same function the observer was built with. cacheDrawScopeOf and cacheBlockOf return a drawWithCache node's live scope and block. observe records the reads made inside the block when given a null write observer. layoutCoordinatesOf returns null for a detached node and coordinates once the node is attached. nameOf returns the file name the delegate was created with. drawContainedDrawModifiers draws a node's modifiers with no layer and does not throw.